Several adapters and activities build their view bindings by looking up child views through an unclearly named helper, `w` on `d_2`, which sits in the image-loading library's package. View lookup has nothing to do with image loading, so this couples binding code to that library, and readers cannot tell what the call does. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must not change: bindings build as before, and when a view is missing the error still names the first absent id.

Today this adapter inflates `item_view_readymade_cover` and resolves each child through `com.bumptech.glide.d_2.w(itemView, id)`: ivStar, ivThumb, tvOfferPrice, tvOriginalPrice, tvOutOfStock, tvRating, tvTitle and tvTotalRating. The checks are nested, and `missingId` is updated before each lookup. A null result stops the chain, so the failure names the first view that is absent. When every view is found, a `HotDealBinding` is built around the root cast to `CardView`. The same pattern shows up in `TshirtAdapter`, `OrderListAdapter` and `TalleNexDetailActivity`. All of them depend on that helper purely to find child views.

The helper is probably a child-view finder with the same contract as AndroidX's `ViewBindings.findChildViewById`: it returns the view or null. I'll switch every call site to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I considered wrapping the helper in a project utility with a clearer name, but that keeps the dependency on the image-loading package. Plain `findViewById` is another option, but it would also match the root itself, unlike a child-only lookup, and it would drift from the binding convention. Using the library call gives a known, documented contract.

In this file the helper is referenced fully qualified, so there is no `d_2` import to remove. The Glide imports of `n_2` and `p_2` stay because other code uses them. In the other files the `d_2` import goes away once its last use is gone. The casts, null checks, `missingId` ordering, the `CardView` root cast and the trailing `5` passed to `HotDealBinding` all stay as they are.

The main edge case is semantics. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I still need to confirm that `d_2.w` behaves the same way, especially if any id ever sits on a root view. I also need to check that the `androidx.viewbinding` artifact is a declared dependency of every module touched. A test should inflate each layout and confirm the binding builds with the right views. It should also use a layout variant missing one view, say tvRating, and check that the exception names that id and no later one.